The Java executor-backed coroutine dispatcher does not compile. It uses Kotlin-only syntax: property access on `Dispatchers.Default` and on the continuation's `context`, plus a `Dispatcher` type. It also lacks imports for the kotlinx types it uses. It needs to build against the Kotlin coroutines library from Java so that rejected tasks still get rerouted and delayed resumes still get scheduled.

The class uses `CoroutineContext`, `CancellableContinuation` and `Dispatchers` without importing them. It also writes several of them the way Kotlin would. When the executor throws `RejectedExecutionException`, the dispatch path cancels the context and then calls `Dispatchers.Default.dispatch`. From Java, `Default` is a property that has to be reached through `Dispatchers.getDefault()`. The same path declares a local of type `Dispatcher`, and that type probably does not exist on the Java side. In the scheduling path, `cancellableContinuation.context` is a Kotlin property, so from Java it has to be read as `getContext()`.

I'll add the three imports and switch the accesses to their getter forms. This keeps the existing control flow: cancel, then fall back to the default dispatcher on rejection, and keep the `ResumeTask` plus `service.schedule` logic. The local I'm retyping to `Dispatchers` is assigned from `DispatchersHolder.DEFAULT` and is never used. The type of that holder field still needs a look, or the local could simply go. A test should pin down two things. First, a rejecting executor still runs the runnable via the default dispatcher and cancels the context. Second, delayed resume schedules on the service.